The reward dialog configurator still sets up CommonBindDialog through unclear one-letter fields (G, F, s) and wires the cancel button through an unrelated listener class with an unclear name. It also assumes the shared countdown-timer ref always holds a timer. It should use the dialog's readable properties (layoutId, bindAction, dismissAction) and tolerate an empty timer ref. The aim is code that is readable and keeps working with the other dialog configurators.

Right now RewardDialogConfigurator sets the layout id through centerDialog.G and the bind callback through F. It stores CancelTimerAction in s. The cancel button gets com.google.android.material.snackbar.a_2(1, dialog, centerDialog), which says nothing about what it does. The timer ref is typed as Ref.ObjectRef<CountDownTimer>, but CancelTimerAction is moving to Ref.ObjectRef<CountDownTimer?> and calls cancel with a null check. So this class has to take the same nullable ref or it won't compile against it. Inside the bind lambda I store VideoCountdownTimer in the ref first and then call start through ?.. That keeps the existing comment true: the caller and CancelTimerAction share one instance, and a later bind replaces it.

I am replacing the cancel listener with a plain lambda that dismisses the dialog if it is non-null. Its previous behaviour is unclear from its name, so I should still check it did nothing beyond dismissing. The other configurators (unlock, share, bottom action) are moving to the same layoutId, bindAction, dismissAction and cancelable properties, so this class stays consistent with them. A test should check three things. Binding stores and starts a timer in the ref. Dismissing runs CancelTimerAction, which cancels the most recent timer. Pressing cancel with a null dialog does not crash.